The library entity classes expose the same role under different method names: the wrapped entity, the title, subtitle and count columns, and the description resources. One method even has a URI-like name but returns a column name. Unify these names so the shared contract reads consistently across folders, playlists and the root library, without changing behaviour.

Right now `MediaLibraryBase` gets its wrapped entity through `getEntity()`. `buildUri` casts that entity to `RestFilesBase` and delegates to it, and `withFlag` simply returns it. `buildParentNameSubquery` casts the parent to `MediaLibraryBase` and selects `entity.getDefaultUri()` from the parent's table. In `Folders` that method returns "folders.name", which is a display column, not a URI, so the name hides what the SQL actually does. The other classes use their own names for these roles: `getFiles`, `getChildEntity`, `getNameColumn`, `getCountColumn`. I'm moving the whole hierarchy to one vocabulary: `asEntity` for the wrapped entity and `getTitleColumn`, `getSubtitleColumn` and `getExtraColumn` for the columns. This base class has to follow, and its comment needs fixing too.

The subquery should keep selecting "folders.name" for folders. The id is still a long, and a parent that is not a `MediaLibraryBase` still throws `ClassCastException`. I still need to check `Playlists`. Its `asEntity` returns `playlistEntries`, so I have to confirm that `buildUri` and `withFlag` in the base class now dispatch to it as intended and that the `RestFilesBase` cast still holds. A test should pin down the text of `parent_name_subquery` for a folder id and confirm that `buildUri` and `withFlag` delegate to the same entity as before.